On the loading screen, pressing back while loading is still running should do nothing; once loading has finished, back should close the screen as usual. Right now back is not held during loading, so users can leave half-way through a scan.

In onCreate I register an OnBackPressedCallback on a brand-new OnBackPressedDispatcher() instead of the activity's own dispatcher. No back press ever reaches that object, so the callback never runs and back is never held during loading. The callback body is also wrong. When loadingFinished is true it calls remove() and then handleOnBackPressed() on itself. That never forwards the press. It just re-enters the same method, and each call removes and calls again with no end. The fix is to register on the activity's onBackPressedDispatcher. After remove(), the callback should call onBackPressedDispatcher.onBackPressed(), so the press falls through to the next handler or finishes the activity.

The base loading activity probably changes along with this. The layout is now exposed through an overridden layoutResource property rather than a getter, as in MenuProductFragment. The result type becomes DranotroScan?, probably because a load can end without a scan, so the code that consumes the result still needs a look for null handling. A test should check two things. A back press before loadingFinished leaves the activity open. A back press afterward finishes it once, with no repeated calls.